The fields in AppConfig have names that say the wrong thing. userName actually holds the game id, userPhone holds the ad channel id, channelId holds the server id, and isSignVerified decides whether logout is offered. Anyone reading the request or payment code is misled. Each field should be named for what it really stores, with no change in behaviour.

AppConfig is a bag of static fields, and the callers show their real meanings. userName is sent as "src", as "game" and inside "game_…". userPhone is sent as adChannelId and sessionId as adChannelChildId. userAvatar is sent as partner. channelId is set from the role's serverId in GameSdkProxy and sent back as serverId. userId is the string the request signature is built with. isSignVerified only controls the logout icon in UserCenterFragment. I will rename these to gameId, advertiseId, advertiseChildId, partner, serverId, signKey and logoutSupported.

The other fields (isLoggedIn, loginType, debugMode, isInitialized, isPaying) probably follow the same pattern. I still need to check their callers before choosing debugEnabled, orientation, sdkInitialized, userLoggedIn and floatButtonShown. I prefer a plain rename over adding correctly named aliases, because two copies of the same value could drift apart. Every default stays as it is ("", 2 and false). All readers and writers must move in the same step, including the comment in UserCenterFragment. A build plus a check that the request parameters are unchanged should confirm nothing moved.